The XStream converter for pattern bindings is written against PatternLayout. The pattern code now works with ItemBinding objects, which carry a LayoutTemplate model and an items array. So the converter never claims a binding, and saving or loading a project loses it or fails on it. A saved binding's pattern definition and its items need to read back exactly as they were written.

PatternConverter2 accepts a type only when it equals PatternLayout.class. It casts to PatternLayout in marshal, creates a PatternLayout in unmarshal, and readChild takes a PatternLayout. But PatternManager.resolve and validate now operate on ItemBinding, whose model is a LayoutTemplate. The converter reads fields named model and items, and readChild already declares a LayoutTemplate local, so the fields it needs probably match ItemBinding. I only need to retarget the class: the equality check, the casts, the construction and the readChild parameter.

I keep the exact-class check, with no isAssignableFrom, so the comment about subclasses still holds, now for ItemBinding. The write rules stay as they are. A null model writes no pattern-definition node. An empty items array writes no node, so reading back keeps ItemBinding's default. Items must still be non-null, and I should check that ItemBinding's default items value makes that true. I also need to confirm that ItemBinding has a public no-arg constructor. Whoever registers this converter with XStream may need a look as well.

A test should round-trip three bindings: one with a model and items, one with a null model, and one with empty items. It should assert that the model's typeName and the items survive, and that the omitted parts come back as defaults. It should also assert that canConvert is true for ItemBinding and false for other classes, PatternLayout included.